Several Robolectric test classes each carry their own copy of the same setup: register a user through the backend with the password "secret" (sometimes with a first name), then sign in and store the access token in shared preferences. Some tests write the register call inline, some wrap it in a private helper, and the copies have drifted apart in shape. I want every test to set up users and sessions the same way, from one place, so a change to how registration or login works only has to be made once. This should include the login activity tests.

In the login activity test class, a private `register()` posts a `User` with email "ann@example.com" and password "secret" to `Backend(context).register` and blocks on the result. The stored-token test goes further. It posts a `Login` to `Backend(context).login` and writes the `accessToken` into `MySharedPrefs(context).token`. The Issue10, Issue11 and Issue12 job tests each contain their own version of the same steps. One is a private `register(email, name)`, another a `signIn(email)` that returns a fresh `Backend`. The rest are inline `User().apply { … }` blocks with first names. The copies are small but repeated, and they already differ in what they return and whether they set a first name.

I'm moving this into the shared test-helper file next to `TestServer` and `waitFor` as two top-level functions. `registerUser(email, firstName = null)` returns the created `User` because Issue10 and Issue12 need the `id`. `logIn(email)` stores the token and returns a `Backend` built after the token is set, matching what Issue10's `signIn` did. Neither helper takes a context. Each gets the application from `RuntimeEnvironment.getApplication()`, which should be the same Robolectric application that the tests' `context` refers to, though I haven't confirmed that. I could instead have given each test class a base class, but these classes already set up the server differently. Plain functions next to `waitFor` fit how the helpers are already shared.

In this file, `register()` becomes `registerUser("ann@example.com")` without a first name, because the sign-in tests never set one. The stored-token setup becomes `logIn("ann@example.com")`. Its return value is ignored, since `launch()` reads the token from prefs. The `User` import goes. `Backend` and `Login` stay imported, since I believe other parts of the file still use them, and I need to check that. The local `signIn(activity, password)` helper is different. It drives the UI, so it stays. In Issue11, one test still posts `Login` by hand because it keeps `bobToken` separately. I'll leave that alone rather than bend `logIn` to fit.

All the fixed passwords are "secret", and the UI test `signIn(activity, "secret")` depends on that, so `registerUser` has to keep using it. The tests themselves are the check. Login with a correct and a wrong password, stored-token routing, lost-password and push registration should behave as before. Issue10's friends setup and Issue12's contributor ids also need to resolve, which shows that the returned `User` still carries its id.